The woven onCreate and onClick methods in JuvenileProtectionDialog2 keep the join point in a local called makeJP. That name reads like a method call, not a value, and it makes the aspect plumbing harder to follow. The AjcClosure classes have the same problem with their generic objArr parameter. I'd like clearer, descriptive names across these closures and their call sites so the code reads consistently. Behaviour must stay exactly as it is.

In onCreate and onClick, the dialog builds a JoinPoint with Factory.makeJP and stores it in a local named makeJP. It then packs that local with this and the argument into an AjcClosure and passes the closure to SafeAspectJ.aspectOf().aroundJoinPoint. In onClick, SensorsDataAutoTrackHelper.trackViewOnClick runs only after the aspect returns. Any throwable is rethrown through sneakyThrow. The local's name echoes the factory method, so a reader can mistake it for a call. I'm renaming it to joinPoint in both methods. That matches its JoinPoint type and the comments in the closure classes, which describe their state as holding the join point.

The same cleanup belongs in the closures. JuvenileProtectionDialog2$AjcClosure1 and $AjcClosure3, and the CBPageChangeListener closures, take an objArr in their constructor and in run; I'll call it args instead. The rename is purely local. Constructor signatures, the linkClosureAndJoinPoint flag value, the ordering of the state array and the try/catch structure all stay as they are. No caller changes are needed, because parameter and local names are invisible outside the method. I'm deliberately not touching the existing behaviour, such as run ignoring its argument. A test isn't really meaningful for a rename. Compiling, plus checking that onCreate and onClick still dispatch through the aspect and that click tracking still fires after a normal return, is enough.